In Sleepers, once a player's pool of off-board tiles runs out, their hand can never get back to four tiles. The game then keeps asking that same player to draw when there is nothing to draw, and play stalls. The turn should pass normally once the pool is exhausted.

Right now `advp` waits until adds, bounces and flips are all used up. Then it checks only `handSize[mover] < 4`. If the hand is short, it sets the turn type to DRAW for the same mover, and each draw comes back here until the hand holds four tiles. That loop assumes there is always something left to draw. When every count in `offCounts[mover]` is zero, the mover gets a DRAW turn with nothing available. That probably leaves no legal move, or an endless loop back to DRAW.

I'll add a small helper that reports whether all of a player's off-board counts are zero. The draw condition then requires both a short hand and a non-empty pool. Otherwise it falls through to the existing hash-toggle and turn-passing branch. I'm checking the pool in `advp` instead of special-casing the draw move generator, so the turn-passing logic stays in one place. The DRAW branch still needs the hand below four, so a full hand passes the turn exactly as before. One case matters: the pool empties partway through refilling, so the hand stays below four and the turn should still pass. A test should run a player down to an empty pool with fewer than four tiles and check that the turn goes to the opponent, not to DRAW.